The next fertile window from the period calculation can come out a day off for users in China. When the coming month holds two period runs, it also picks the later one. Our tests run with the default zone forced to UTC, so they cannot catch the day shift. The tests should count days the way users do, so this gets caught.

The test helper currently sets the default zone to UTC and rebuilds CalendarManager, which keeps the date it was first made with. That matched PeriodHelper's old arithmetic, which divides by MILLISECOND_TO_DAY and so snaps dates to UTC midnight. Under UTC the snapped day and the local day agree, so the window tests pass. For a user in Asia/Shanghai, local midnight is 16:00 UTC on the previous day, and the snap can move the start and end dates. I am moving PeriodHelper to step days with Calendar.add at local midnight. It will also keep the earliest run, restarting seriesCount at 1 when a match is not next to the previous one. The tests need a zone that is not UTC to prove the fix.

I am pointing the helper at Asia/Shanghai, the zone the plans' users count in, rather than some arbitrary offset. I am renaming it to useChinaTime so callers don't read it as UTC. It still returns the old zone to restore and still resets CalendarManager. ConstellationBabyPlanTest, BabyPlanActivityTest and PeriodHelperTest must switch to the new name. PeriodHelperTest should pin exact local start and end dates. It should also cover a 28-day cycle that puts two runs in next month, checking that the earlier run is chosen.